In QJGL_Activity, each web-service response handler copies the sentinel "anyType{}" into its own throwaway local variable, which it then uses only once. The same pattern, under different variable names, appears in many other activities. The empty-response check should read directly and behave exactly as it does now.

In QJGL_Activity, three handlers take the SOAP response, turn it into a string with String.valueOf, and declare a local responseFail set to "anyType{}". They then compute result as a non-null test AND NOT responseFail.equalsIgnoreCase(response). Two of the handlers test envelope.getResponse() for null. The third tests response itself for null. The local is used in exactly one place and hides nothing, so I will call equalsIgnoreCase on the literal directly. A literal receiver can never be null, so the call cannot throw. The result is the same as calling through the local. The other activities (ProgressRecords, PXZL_InfoActivity, ZZSQ_Activity, DHZX_InfoActivity and others) have the same one-use locals under names like compare, anyType, nn, noData, bb and strCheck, and I am tidying them the same way.

I am deliberately leaving the rest unchanged. That includes the non-short-circuit &, the mix of null targets, and the third handler's check on response, which is probably always non-null because String.valueOf returns "null". I could pull the sentinel out into a shared constant or helper, but that is a larger change than this cleanup. A test should confirm that a response of "anyType{}", in any letter case, still skips JSON parsing, and that a valid JSON response still does not.